Tapping a live channel always opens the phone's local player, even when a Cast device is connected. The channel plays on the handset rather than on the TV, and the user has to start casting again by hand. When a Cast session is connected, tapping a channel should send it to the Cast device through the cast player screen. Without a session, behaviour should stay as it is today.

In GoProClickListener, kind 11 handles a live channel. After the premium check, it shows the no-stream message and returns when the channel has no videos. Otherwise it calls ActivityNavigator.openInPlayer with the first video's link and the channel name. Nothing in that path looks at Cast, so a connected session is ignored. I'll ask for the current CastSession through the existing helper android.support.v4.media.session.g_2.d(activity), whose name is unclear. I'll treat a null result as no Cast, and also require isConnected(), because a session that is still starting or ending shouldn't take over. When there is a live session, I'll add PlayerFragment.newInstance(channel) on top of android.R.id.content and put it on the back stack, so Back returns to the list. Then I return before openInPlayer runs.

I'm using a fragment here, not a new activity, because the cast player screen is probably a fragment already. That means activity has to be a FragmentActivity with getSupportFragmentManager, which still needs checking at the call sites. The cast branch goes after the empty-videos check, so a channel with no stream still shows the message. The class comment needs updating too. Tests should check both cases: a connected session pushes the player fragment and starts no activity, and a missing or disconnected session still starts the player activity.